The EntryReceiveBinding constructor does not compile. It builds the bindings array and casts several views to local variables before it calls the superclass constructor, and Java requires that call to come first. The same problem appears in other binding classes across the project. The class should compile again and behave exactly as it does now: the same slots go to the same EntryFormBinding parameters, the same type checks on the layout views apply, the coordinator's tag is cleared and the binding is stored on the root. Callers should still build it from a single View.

Right now the public EntryReceiveBinding(View root) constructor calls B0(root, 38, null, viewIdMap) to get the bindings array. It then casts slot 1 to AppBarLayout and eight slots to LinearLayout, such as addressLayout at 30 and zipCodeLayout at 20. Only after that does it call super(null, root, ...) with the typed slots. Java does not accept statements before super(...), so the class cannot build. The array is needed both as arguments to super and afterwards, for the setTag(null) on slot 0. That is why the work cannot simply be moved below the call.

I plan to keep the public signature and have it delegate with this(root, B0(root, 38, null, viewIdMap)) to a private constructor that takes View root and Object[] bindings. An expression inside the this(...) argument list is allowed, so the array is built once and passed straight in. The private constructor then calls super first and does the rest afterwards. I considered a static helper instead, but it can only return one value, and calling B0 a second time would rebuild the mapping. This delegating pattern is the one I am also applying to PromoCodeBinding, MovieBinding, PriteRoBinding, WebRefreshBinding and GoTicketBinding, so the classes stay consistent.

The AppBarLayout and LinearLayout locals are never read, but they act as type checks on the *_layout ids, so I keep them and move them after super. A wrong view type still throws ClassCastException from the constructor. It just throws after the superclass fields are set, and no caller can see the difference. I am leaving the argument order to super exactly as it is, because a wrong slot of the same type would still compile without complaint. The comment about parameter order moves along with the casts. The setTag(null) on bindings[0], root.setTag(R.id.dataBinding, this) and z0() stay where they are, after super.

A test should inflate the receive layout and construct the binding from its root. It should then check that the inherited fields hold the views with the expected ids, for example the button from slot 35 and the toolbar from slot 2. It should also confirm that the CoordinatorLayout's tag is null and that getTag(R.id.dataBinding) on the root returns the binding. The other binding classes that still place statements before super need the same look.